The paging checks in the store screens cast `PageCount()` to int even though it already seems to produce an int, and `HeaderData()` stores its result in a throwaway local. This noise obscures simple logic. The code should read cleanly with paging behaviour exactly unchanged.

`StoreMain.HeaderData()` calls `nohavecardata()`, keeps the result in a local, and returns that local. Returning the call directly reads better and behaves the same. The paging guard in `StoreMain` compares `mPage.PageIndex < (int) mPage.PageCount()`. It advances the page and shows the "index/count" toast only while pages remain. The matching guard in `StoreSearch`, on `pages.get(mDefault)`, uses the same cast. I am dropping the cast in both places so the two screens stay consistent.

The one real risk is the return type of `PageCount()`. Probably it already returns int, which makes the cast a no-op. If it returns a long the comparison still means the same thing. If it returns a floating type, a fractional count would now compare differently, so I check the declaration first. The boundary a test should cover is index equal to count, for example 5 of 5: it must send no request. One below the count must still advance and fetch the next page.